The ORDER BY clause node in the SQL parse tree carries no sort specifications, and cloning or printing it throws "pending". Queries with ORDER BY cannot be copied or rendered back as SQL text. The node should hold its sort specifications, clone deeply and print as "ORDER BY …".

Right now orderbyclause has no fields. Its clone and toString both throw UnsupportedOperationException("pending"), and so does run. The table expression is being filled in around it. It now clones its optional ORDER BY child through NodeBuilder.clone and prints it as part of its own toString. So as things stand, cloning or printing any query with an ORDER BY fails at this node.

I'll add a public sortspecification array, which is what the parser probably fills in. I'll follow the shape of the sibling nodes fromclause and groupbyclause. Cloning copies the array through NodeBuilder.clone so each specification is copied too, and toString passes the "ORDER BY" keyword and the array to NodeBuilder.toString. Using the shared helpers keeps the spacing and the handling of arrays and nulls the same across nodes. I'll leave run pending, because the sorting itself is planned in the table expression. A test should check that a clone's specifications are separate objects from the original's and that toString produces "ORDER BY" followed by each specification.